RegisterActivity still reaches its view binding through the getVb() accessor call everywhere: in initView, in the observers, and in the countdown in startTime. This is noisy and reads like Java rather than idiomatic Kotlin. The rest of the codebase probably already uses the binding as a property, so this screen is now out of step. Please update the registration screen to use the property-style binding access. Registration behaviour must not change: phone prefill, gender toggles, code countdown, validation messages and saving the name after a successful registration all stay as they are.

Right now RegisterActivity calls getVb() on every touch of ActivityRegisterBinding. In initView it prefills etPhone from MMKVUtil, makes cbMan and cbWoman mutually exclusive, reads etPhone on btnCode clicks, and validates etName, etPhone, etPicCode, etPass and etRemark on btnRegister. The observers reset btnCode or read etName. startTime disables btnCode and counts it down inside a lifecycleScope coroutine. Each of these goes through the explicit getter call.

Kotlin lets a Java-style getter or a Kotlin val be read as vb, so getVb() adds noise without meaning anything extra. The plan is to read vb directly at every site in this activity. BaseActivity probably exposes vb already, because vm is used in property form in the same class. I still need to check that vb exists on BaseActivity and returns the same binding instance getVb() returned. If vb turns out to be a different field, or a lazily created one, the views could stop matching the inflated layout. That is the main risk here.

I considered a local alias, or a with(vb) block around initView. Either would cut the repetition further, but it would also reshape the code and make the change harder to review. A plain rename of the accessor keeps each statement as it is and only swaps how the binding is reached. That matches how vm is already used, and it leaves the click handlers, return@setOnClickListener exits, and toast strings untouched.

Some call sites deserve a second look. The countdown coroutine reads vb after delay(1000), and so did the old code. So the lifecycle relationship is unchanged as long as vb is a stable property and not something recomputed. In btnRegister, a local val phone shadows the field this.phone, and the comparison phone != this.phone must still use the field. Renaming the binding access doesn't affect that. Where the entered phone differs, the branch cancels job, re-enables btnCode with "获取验证码" and clears code. That path and the identical reset in the observer should stay as they are.

Beyond this file, nothing else needs to change if vb is already part of BaseActivity's API. I should search for other getVb() callers only to confirm that removing usage here doesn't leave the getter orphaned in a way lint flags. Deleting getVb() itself is out of scope unless nothing else uses it. The hunk context doesn't include the region between the button handler and the observers, so I'll check whether that part has any remaining getVb() calls to keep the file consistent.

For verification, a UI test should pin down the unchanged behaviour. The phone field shows the stored user_phone on launch. Checking one gender box unchecks the other. Tapping btnCode with an invalid number shows "请输入正确的手机号码". Once the countdown starts, btnCode is disabled and its label reads "获取验证码($t)", and it comes back as "获取验证码" when the count reaches zero. Changing the phone after requesting a code and then tapping btnRegister resets the button and shows "手机号输入不一致，请重新获取验证码". A successful registration still saves the name typed into etName under user_name. Passing these proves vb and getVb() refer to the same binding.